In the team schedule list, the calendar week rows and the calendar month header rows are not given a real layout, unlike the other item kinds. As a result they cannot be told apart or inflated properly. Each should get its own proper layout so the calendar view renders correctly.

Every item in TeamScheduleAdapter carries a layout id through the Item base class, and that id probably doubles as the view type. Most items pass a real layout: Header uses view_game_list_header, and Bye and the game items use view_team_game. Week and CalendarHeader both pass 0. That means they probably collide with each other as one view type, and they cannot be inflated from their id the way the other items are. Because CalendarHeader is also a StickyHeader, the sticky-header logic probably inflates it by that id too, so 0 would break it there.

My fix is to give each its own layout, team_schedule_week and team_schedule_calendar_header. I prefer this to special-casing 0 in the adapter because it keeps the one-id-per-item pattern the rest of the class already uses. Those layout files have to exist in the project. The view-holder and binding code that handles these ids still needs a look. A test should check that the two items return distinct, non-zero layouts and that each one inflates.